The message-set parser in ProtoSchema exposes its own types to callers. Malformed input raises a custom InvalidProtoException, and unknown message-set payloads are stored as a custom DefaultField wrapper. Callers have to understand these extra types when protobuf's ByteString and InvalidProtocolBufferException would do. The schema should use the standard protobuf types so it fits with ordinary protobuf code.

Right now ProtoSchema.parseFrom declares InvalidProtoException. When it reads a message-set item, it casts the decoded field-3 payload from state.objectValue to DefaultField. The size and write paths then cast unknownFields.objects[i] to DefaultField and check instanceof DefaultField to decide whether an entry is raw bytes. DefaultField seems to be only a thin wrapper around a ByteString. That wrapper adds a type that callers and tests have to build and compare, and ByteString already covers the same need. So I'll switch the parse, size and write paths to ByteString and declare InvalidProtocolBufferException instead.

The casts only hold if Wire.decodeBytes stores a ByteString in state.objectValue. So Wire, and probably whatever throws the parse errors, must change too. I still need to check those. The isBytes branch in the writer also has to keep treating non-ByteString values as parsed messages. In the test, the field helper should return a plain ByteString, and the malformed-input cases should expect InvalidProtocolBufferException. Those cases are a truncated item, wire(15, 1), wire(11, 22, 1, 12) and wire(8). The test should still pin the message "Failed to parse the message." exactly.